The DuaGate UI tests tap buttons with performClick() even when the button is not actually visible on screen. A view can be gone, invisible, zero-sized or laid out off-screen, and the click still fires, so the tests pass against a layout a real user could not operate. The tests should only tap controls that a user could see and reach. They should also run at a fixed, phone-sized screen so that layout results stay the same from run to run. The same standard should apply to the other screen tests, such as the Khatmat ones.

Today each DuaGate test builds the activity with Robolectric and calls performClick() straight on the view it finds: addDuaaBtn on the gate, publish on the NewDuaa compose screen, and do_amen_btn inside the first RecyclerView child. performClick() does not care whether the view is shown, has a size, or sits inside the window. So these tests would still pass if a layout change hid the publish button behind the keyboard area, pushed the amen button off-screen, or gave it a zero height. The tests prove that the click handlers work, but not that the screen can be used.

I want every tap to go through a check first. I will wrap each target in a helper, seen(view), that asserts the view is really visible and on-screen and then returns the same view, so that the call site still reads as a click. Returning the view keeps each test's flow unchanged and makes it easy to use the same helper in the Khatmat tests. There, seen() also guards the save button and the completion control, and it is called on its own on the share-link TextView once the link text shows up. The other option, asserting getVisibility() inline at each call site, would be repetitive. It would also miss the cases of a zero size or an off-screen position. The helper's exact checks still need writing, probably covering isShown(), a non-zero size, and a global visible rect that overlaps the window.

A visibility check only means something if the screen has a known size. The default Robolectric display may be odd or may differ between runs. So I will give each affected test @Config(qualifiers = "w360dp-h740dp"), which is a common phone size. Doing this per method matches the change in the Khatmat tests. I still need to check that Config is imported in this file.

There are edge cases. In amenIsSentOnlyWhenLoggedIn the first row is reached through list.getChildAt(0), after waiting for count(list) >= 12 and list.getChildCount() > 0. That means the row must be laid out before seen() can measure it, so the existing wait comes first. The logged-out test clicks addDuaaBtn and publish and expects nothing to happen. That outcome has to come from the app's login and empty-text checks, not from a hidden button. Calling seen() there makes that clear: the button is reachable, and the refusal is real.

What the tests should pin down stays the same. Posting a dua leads to NewDuaa and the new dua then appears in the list. A logged-out user starts no compose activity, and an empty dua leaves the backend at 15 posts. An amen sent while logged out records nothing. After login the count text reads "1" and the backend's amens hold one entry for post 15. What changes is that each of these now also asserts that the control was visible at the fixed screen size.